The paging helper in com.jess.arms.base is called `n0`. That name says nothing about what the class does, so every page that holds page state reads as opaque. Readers of this catalogue fragment and the many other list pages should be able to tell at a glance that the field is a pagination helper. Behaviour must stay exactly the same.

In this fragment the `pager` field is typed as `n0`. `initData` creates it before the first `K()` call, and `onEventRefreshUI` checks it to know whether setup has already run. The same class is used across many screens. Some create it directly, as here and in PageLiveSearch, PageSystemMessage and the news fragments. Others get it by `@Inject`, as in PageSOPSell, PageTodayDealTrade and PageStrategyNote. The name `n0` tells a reader nothing. I'm renaming the class to `PageHelper` and leaving its contents and package alone. That keeps this a pure rename with no change in behaviour.

I could add an alias or a wrapper class instead. That would leave two names for one thing, and the injected fields would still need updating. So I'll change the class itself and every import, field type and `new` call together. I also need to check whatever Dagger module or constructor provides the injected instances, and any other unlisted users. Other obscure names such as `k0` stay as they are for now. A clean compile and the existing paging flows working as before are enough to confirm it.